The Robolectric tests, including QuizViewModelTest and the withdraw, wheel, flop, check-in, ticket and about-page tests, prepare storage through a shared `TestSetup.stores` helper. That hides what each test needs from the reader. Each test should set up the app context and key-value storage itself, the way the app does at start, so the setup is visible where it is used.

Right now each test's `@Before` calls `TestSetup.stores(app)`, and only QuizViewModelTest's then does its own work. In QuizViewModelTest that work is swapping `QuizDbLoader.dao` for a fake. The helper probably initialises the app context and storage, but a reader has to open another file to find out, and it ties every test to one support package. I'll write the three steps inline in each test, in order. First `AppContextHolder.init(app)`. Then `MMKV.initialize(app, app.filesDir.absolutePath)`. Then `KeyValueStore.setStorage` with an `MmkvStorage` wrapping `MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE)`. The order matters: MMKV has to be initialised before an instance is requested, and the store has to be set before any view model or page reads from it. The empty-string ID is unusual; I'll pass it exactly as the app is expected to and not guess at its meaning.

The same three steps go into every test class that used the helper, and each one swaps the `testsupport.TestSetup` import for the `AppContextHolder`, `MMKV`, `KeyValueStore` and `MmkvStorage` imports. In QuizViewModelTest the fake dao stays after the storage setup. MMKV.initialize runs again before every test. That is probably harmless but still needs a look. No new test is needed: the existing assertions should pass unchanged. Once nothing refers to `TestSetup` any more, it can probably be removed.